The cluster-manager class that tracks logic-space ownership still depends on a backport runtime helper just to box a constant integer. That dependency should go, so the class compiles and runs against the standard Java library alone. The neighbouring replication and mapping classes are getting the same cleanup.

DynamicClusterManager extends LogicSpaceMap. It defines a private static final Integer ZERO, built with _Integer.valueOf(0) from the retrotranslator runtime, and it imports that helper class only for this one call. The helper is a backport shim for older JVMs. The code already targets a modern runtime; it uses java.util.logging and, elsewhere in the module, generics-style for-each loops. Integer.valueOf has been part of the standard library since Java 5, so the shim adds nothing here except a third-party dependency.

The fix is to call Integer.valueOf(0) directly and drop the import. I prefer this over writing new Integer(0), because valueOf returns the cached instance. That keeps the boxing behaviour the shim was imitating, in case any code compares identity against ZERO. LogicSpaceMap, LogicSpacesRetriever, EntriesCleaner, Replicator and AbstractReplicator get the same swap. AbstractReplicator still keeps the _Queue import, so the dependency is not fully gone yet. A test only needs to confirm that the class compiles without the retrotranslator jar and that ZERO still equals Integer 0.